The contacts page tests cover the full list, search and newly gained contacts. They do not cover the app users' tab. Nothing checks that the tab shows only the contacts who have an account on the SIP server, here Ann and Ben, or that tapping one of them opens that person's profile. Nothing covers the empty case either: when no app user is left among the contacts, the tab should offer to invite friends, and inviting Cora should send her an SMS containing our own number. Both behaviours are user-visible and currently unprotected.

Today the contacts page test starts the world, waits for rows to appear, and checks three things: who is marked as an app user, that search narrows the list, and that a contact added while the app shows gets listed. Every check goes through the default tab. The `voopeeContactsBtn` on `peopleManager.multiContactView` is never tapped, so the filtered view of app users has no test. I want two new tests, and I'll widen the class comment so it names them.

The first test is simple. I tap the app users' button and wait until the row names from `ContactsTestSupport.rows(activity)` are exactly Ann Reyes and Ben Cruz. I compare as a set, not with contains, so the test also fails if Cora leaks into the tab. Then I open Ben's profile with the existing `openProfile` helper and check its `displayName`. That proves a row in the filtered tab leads to the right contact.

The second test covers the empty state. To get there I delete Ann and Ben from the phone's contacts provider using their `world.ids`, by contact id. I do it inside `world.leaveAndReturn`, because a user would make that change in another app and then come back. I wait until only Cora is listed. Only then do I switch tabs, so I know the app has caught up with the deletion. On the app users' tab I look for `btn_add_voopee_contact` and wait until `UserTap.reachable` says it can be tapped. Tapping it should open `peopleManager.contactsDialog`, a `SelectContactsDialog`.

The dialog's list is a `StickyListHeadersListView`, so I have to reach through `getWrappedList` to tap a row. I wait for it to be shown with exactly one entry, Cora. I tap row 0 and then the toolbar's `action_more_help` item, which is probably what sends the invites. I will check that menu id against the dialog's menu before relying on it.

To observe the SMS I pull the `PhoneSmsManager` shadow out of `SmsManager.getDefault()` and clear it at the start. That way only this test's sends are counted, and I can assert exactly one message. Its destination, with non-digits stripped, has to equal `ContactsTestSupport.CORA`, and its text has to contain "+" plus `OWN_NUMBER`. I strip non-digits because the app may format the number with spaces or a plus sign. I put the message text in the failure message so a wrong invite is easy to read.

One side effect needs handling. Tapping the app users' button probably changes a static filter on `MultiContactView_`. If that survives into the next test, the next test starts on the filtered tab and fails. So the shared reset in `ContactsTestSupport` must also set the filter type back to 0.

While I'm there, ContactProfileTest's inline setup of Cora's work number moves into a small `giveCoraAWorkNumber` helper so it can be reused. The rest of its changes belong to that class. The behaviour these tests pin down: the tab lists exactly the app users, a filtered row opens the right profile, the empty tab offers an invite, the picker lists only the remaining contact, and exactly one SMS goes to Cora carrying our own number.